In the topic info activity's message handler, two local names mislead readers. In the SHOW_DIALOG branch the variable holding msg.arg1 is called m_what, which suggests it is msg.what. The worker thread started for GET_TOPIC_INFO is named GetDiscussTopicList, as though it fetched a topic list. Rename both to say what they hold or do, so the handler is easier to follow and maintain. Behaviour must not change.

The handler switches on msg.what. In the SHOW_DIALOG case it copies msg.arg1 into a local named m_what, logs it with an "arg1 = " prefix, and switches on it to pick a dialog flag such as MESSAGE_DEL_TOPIC_CONFIRM. Because the outer switch already uses msg.what, the name m_what invites the misreading that the inner switch tests the same field. I'll name the local arg1 so it matches the field it reads and the log text. In the GET_TOPIC_INFO case the thread variable is GetDiscussTopicList, which looks copied from a list screen. This case loads a single topic's info, so GetTopicInfo matches the message constant it handles.

Both names are local, so only their declarations and uses within these cases change: the Log.w call and the inner switch for arg1, and the start() call for the thread. I'll check that no other variable named arg1 or GetTopicInfo is in scope at those points to avoid shadowing or a clash. I'm leaving m_object and mFlag as they are, since their names already match what they hold. Nothing functional changes, so a test only needs to confirm the code still compiles and that the confirmation dialog and topic loading behave as before.